The dynamic faces adapter no longer builds against the current `FaceInfo` model. It still calls accessor methods for the icon image index and the noble flag that the model no longer offers. Binding should compile again and behave as before: correct face image, VIP medal only on noble faces.

Right now `onBindViewHolder` calls `face.getIconImageIndex()` to build the face path. It logs `face.isNobleFace()` and picks the medal drawable through `face.isNobleFaceInfo()`. `FaceInfo` now exposes these as Kotlin properties, `iconImageIndex` and `isNobleFace`, so the method calls have to become property reads.

The noble flag is the part that needs care. The separate `isNobleFaceInfo()` helper probably turned a possibly-null flag into a plain Boolean. I'm not adding that helper back. Instead I compare `isNobleFace == true` inline, so a null flag still falls through to resource 0, the same as a non-noble face. The medal drawable, the 0 fallback and the 48 by 48 size request all stay as they are. The log line can print the raw property.

Related call sites elsewhere are being moved over in the same pass. They switch to extension-style `buildCommonAlbumSelector` and `showWaitDialog`, and the logging call whose name is unclear becomes `logLines`. Other users of `FaceInfo`'s old accessors still need a search.

A test should bind faces whose flag is true, false and null, and check that only the true case gets `ic_user_vip_medal_static_level1`.